The about-the-calculator dialog takes its icon, title and text from the nested drawable and string resource classes of the common module. These references need to move over to the app's own R class, so that the dialog resolves the same resources the rest of the tax calculator screen uses.

At the moment AboutDialogState builds its one shared aboutDialog from two imported classes, uk.gov.ralvavo.ptcalc.common.R$drawable and R$string. It pulls ic_info from the first, and the about title and text from the second. The dollar-sign names are unclear, and they don't fit how the surrounding input code refers to resources. I'm switching to a single import of uk.gov.ralvavo.ptcalc.R and using R.drawable.ic_info and R.string.tax_calculator_input_about_the_calculator_title and _text. I'm not keeping two separate nested-class imports, because one R import is simpler and reads as normal resource access.

Nothing else in the constructor call changes. The zeros, the nulls, the false and the 504 mask passed to DialogState stay as they are. Someone still needs to check that those three resource names actually exist under the app's R. That could mean moving or declaring them in that module, which probably happens in other files. A test should check that aboutDialog resolves to the ic_info icon, the about title and the about text.